The background task monitor test expects "3" as the fourth field of the Capex plan row, but that row should read "Capex plan|Company 1|Capex|2|Alice". The status filter test also checks only NOSTART. The test should expect the correct count and confirm that opening the view with OVERDUE keeps only the right processes.

In the first test, opening the monitor gives three entry rows. The expected Capex plan row has "3" in the fourth position, which looks like a process count for that plan, company and template group, before the owner "Alice". I think that expectation is wrong for the fixture and should be 2. No plugin code changes here, so I am correcting the test to match what the monitor produces, not changing the grouping or counting logic. I still need to check the fixture data to make sure 2 is the right number and not a bug hiding in the plugin.

keepsOnlyTheProcessesOfTheTargetStatus opens the view with NOSTART, reads entryentity, and expects one Operating plan row for Company 2 with count 1. One status cannot tell whether the filter really narrows the rows or only happens to match. I'll shorten that block by reading entryentity straight from open(...) and reuse the same rows variable for a second open with OVERDUE. That case should give two rows, with the Capex plan row second and the same count of 2 as in the unfiltered view. This also checks the row order under that status.